ChatToolsTest carries its own helpers for working with the chat UI. It looks up nodes in a room's tab, searches menus and submenus for an item by its text, fires an item the way a click would, and selects a user in the user list by hand. A new room administration test needs exactly these steps. Copying them again would spread the same fiddly code across test classes, and the copies would drift apart. The UI tests should share one set of these helpers so that every test finds items, fires them and selects users in the same way.

Today ChatToolsTest has a private node(id) that looks up the lounge tab through WindowManager.findTab and calls lookup on its content. It also has a recursive item(list, text) that walks Menu submenus, and a fire(item) that flips a CheckMenuItem's selected state before calling fire(), as a real click would. In customMessageNamesTheUserAndRoom it waits until bob is a user of the lounge. It then calls chat.fixHiding and fixShowing, clears the tbUsers selection and loops over the rows, casting each to ChatUser to find bob. All of that is private to one class.

I am about to write RoomAdminTest, which needs the same things for more than one room. It uses the action menu of any room, the user-list context menu, and selecting a user before acting on them. TestApp is already the shared home for fx, view, waitFor and webView, so these helpers belong there. I will give node a room argument so it works beyond #lounge, and webView can be built on top of it. The other option is a common base class for the tests, but the tests already use static imports from TestApp, so adding more statics there fits better.

In ChatToolsTest I will statically import item, fire and select and delete the local copies. The node(id) wrapper stays, but it now delegates to TestApp.node("lounge", id) so the existing calls keep working. The hand-written selection becomes select("lounge", "bob"). This also lets me drop the imports of List, CheckMenuItem, Menu, TableView and ChatUser. The old waitFor on isUser("bob") and the local Chat reference go away too. For that to be safe, select has to wait for the user to appear before it selects, and probably also refresh the list through fixHiding and fixShowing as the old code did. I will keep that behaviour inside select so that no caller can race the join.

Some edge cases for select. If the user never shows up, waitFor should fail with a clear name rather than leave nothing selected. The selection must be cleared first so that an earlier selection does not remain. The fire helper must keep toggling check items before firing, otherwise the actions behind them see the old state. The item helper must still return null when nothing matches, because callers may check for that.

The test itself should still pin down the same behaviour: the Greet entry is found through the submenu search, its accelerator displays as "Alt+G", and firing it produces the message with bob's nick and the room name filled in. If it passes unchanged after the move, the shared helpers behave like the old private ones, and RoomAdminTest can rely on them.